The Hilt fragment base classes, including FactoriaModuleFragmentBase and its sibling fragment bases, lean on a scattered set of small project-local helper packages. These cover the component interface, preconditions, the fragment cast used for injection, the getContext check and the default ViewModel factory. The packages are unclearly named, are inconsistent between classes, and duplicate what Hilt's runtime already provides. I want these base classes to rely on Hilt's own runtime support directly, so that injection, context wrapping and ViewModel creation behave exactly as Hilt intends and the stray helper packages can go away.

Right now FactoriaModuleFragmentBase implements a GeneratedComponent interface from a components package. On first attach it creates a context wrapper through FragmentComponentManager and sets contextInjected from ContextChecker.isUsable. Its one-time injection passes FragmentProvider.get(this) into injectFactoriaModule. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactoryProvider.provide. The sibling bases do the same jobs through different helper packages and method names (check, provide, wrap). So the same Hilt plumbing is spread across several look-alike helpers, and only FragmentComponentManager already comes from Hilt itself.

I want each helper replaced by the Hilt runtime piece it mirrors, keeping the structure around it. The class implements GeneratedComponentManager. Preconditions comes from dagger.hilt.internal. The injection argument goes through UnsafeCasts.unsafeCast. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory. I could write a thin shared adapter instead, but that just swaps one local indirection for another. I'm also not rewriting the double-checked component manager or the injected guard, because those already follow Hilt's pattern.

The context flag needs care. The comment says getContext keeps returning the wrapper once a usable context has been seen. I still need to confirm that the old isUsable check gives the same answer as Hilt's flag helper for this fragment. If it doesn't, getContext behaviour after detach changes. The same switch applies to HiltPageFragment, HiltBulletinFragment, HiltDelicardFragment, HiltBulletinsFragment and probably other bases. After that, the old packages should be checked for remaining users before removal. Tests should pin down three things. Injection runs once across repeated attaches. getContext returns the wrapper while super.getContext() is non-null, and keeps or drops it per the flag afterwards. The default ViewModel factory resolves Hilt view models.